The Runnable fields and preference-name constants in the passcode activities have misleading names. For example, the field OldPasscodeCheckTask posts after a wrong code is called delayRunnable, though it clears the entry. Rename them to say what they do, so readers stop misreading the flow.

In OldPassCodeActivity the field names don't match what the fields hold. clearDotsRunnable holds an AutoLockTask. delayRunnable holds a ClearPasscodeTask. resetRunnable holds OldPasscodeCheckTask itself, and scheduleReset posts it. The flags locked, secondaryPrefs and retryDelaySeconds read just as vaguely. The check task reads prefs through prefsName, and after a wrong code it posts delayRunnable 220 ms later, so it looks as if it schedules a delay instead of a reset. UnlockPassCodeActivity and ConfirmPasscodeActivity have the same kind of mix-up. The same service preferences file goes by both PREFS_NAME in the receivers and LOCK_PREFS_NAME in UnlockPassCodeActivity.

This is a pure rename, with no change in behaviour. Here that means pointing at PREFS_NAME and resetRunnable in the task's two references. Every caller of scheduleReset, prefsName and the other renamed members still needs a check so the build compiles. The timing values and preference keys stay the same. Any test should pin down only that a wrong code still shakes the view and clears the entry after 220 ms.